Builders decide menu bar, toolbar, title bar and other behaviour by calling hasMark with bare numbers like 7 and 12. A reader cannot tell what "mark 7" means without digging elsewhere, and comments such as "quit if the current action has mark 12" merely restate the number. The mark checks should say what each mark means, without changing any behaviour.

In this builder, completeMenuBar and completeHelpMenu return early when the action has mark 12. completePanel and completeRightToolBar use mark 7 both to skip the panel (when there is no title bar) and to leave the right toolbar untouched. The same numbers recur across LyViewBuilder, LyAreaBuilder, LyTabAreaBuilder, LyConsultBuilder and others, along with 1, 4, 5, 6, 8, 10, 13, 15 and 23. The cause is literals with no name, so any meaning lives only in nearby comments. I'll refer to named constants on LyAction instead: MARK_NO_MENUBAR for 12, MARK_NO_TOOLBAR for 7, and likewise MARK_NO_TITLEBAR, MARK_NO_COMMANDS, MARK_FRAME_VIEW, MARK_MOBILEWEBVIEW and the rest. LyAction already holds ID_DASHBOARD, so it is the natural home. An enum would break the int-based hasMark signature for no gain.

Each constant has to equal the old literal exactly, or behaviour silently changes. That matters most in tricky conditions, such as the completePanel test that combines MARK_NO_TOOLBAR with LY_RIGHT_TOOLBAR, and the odd-looking case where the right toolbar is completed only when mark 7 is set. I'll keep that logic as it is. The constants themselves need adding to LyAction, and other hasMark callers with literals probably still need a look. A small test should assert that each LyAction.MARK_* equals its former number. Existing builder tests should pass unchanged.